The Java sources of this household-accounts app, the 電子家計簿 window among them, carry a lot of dead weight. Some locals are declared and never read. Some objects are built only to be overwritten at once. A static constant is reached through an instance. In the lookup display there is also a panel that a scroll pane is put into and then never shown. The result is a wall of compiler and IDE warnings and code that suggests intent it doesn't have. I want the clutter gone, with the screens and data behaving exactly as they do now.

In LookupDisp's constructor, a panel inp3 is created and the table's JScrollPane is added to it. That same scrollable is then added to the centre of this panel. A Swing component has only one parent, so the second add takes it out of inp3, and inp3 itself is never added anywhere. Removing inp3 and its add call changes nothing on screen. In the data-change branch of actionPerformed, updidx, updrd and updwk are declared and never used. In the delete branch, delwk is allocated and never touched, while cuwk does the real work. Those all go. The frame's close behaviour is set through f.DO_NOTHING_ON_CLOSE. I'll write JFrame.DO_NOTHING_ON_CLOSE, which is the same constant reached the normal way.

The other files get the same cleanup. That covers unused getSource results, "new Vector() then reassign" patterns, and redundant f=false before an assignment. It also covers the (String) cast on getSelectedItem passed to Hashtable.get, which takes an Object anyway. I'm deliberately not restructuring anything larger, like the "|" in the f10 condition. That isn't dead code, and changing its evaluation is a behaviour question, not cleanup.

The risky spots are removals that could hide a side effect. One is the file2 assignment in EasyKakei. I need to confirm file2 is not read later before dropping it. Another is the tran reassignment in delTrn, where v is the same reference, so it's a no-op. For testing, I'll check that it compiles with fewer warnings. Then I'll open the lookup window and confirm the table still scrolls in the centre, and that the close box does nothing while the return button or F12 still work. Finally I'll check that editing and deleting rows behave as before.